The composable callback classes that rebuild card and action UI on recomposition use field and constructor parameter names that say nothing about their purpose. In CardTextCallback these are owner, valueA and valueB, and the constructor parameters are just text, first, second and third. Readers have to trace the calls to see that one field is the Modifier, one int is the changed-flags word and the other is the defaults mask. The names should say what each value is, in the same vocabulary the sibling callback classes use. The doc comment on the kind-0 constructor also miscounts the strings and should be fixed. Behaviour must not change.

CardTextCallback holds a kind selector plus the captured arguments for one of two composable bodies. For kind 0 it calls Card3DKt.Card3D with text, three strings and a Modifier. For kind 1 it calls CardTabActionsKt.ActionTile with text, the Modifier, an ImageVector and a Function0. In both branches the two trailing ints are passed the same way. valueA is ORed with 1 and run through RecomposeScopeImplKt.updateChangedFlags, and valueB goes straight through as the last argument. That means valueA is the changed-flags word and valueB is the default-parameter mask. The Modifier lives in a field called owner, which is misleading because it owns nothing.

I am renaming owner to modifier, valueA to changed and valueB to defaults. These are the names I am also using in ModeCallbackPair, MultiCallback and CardEditorBinder, so every callback reads the same way. I could rename the generic first, second and third slots too. But they hold Strings for kind 0 and an ImageVector, a Function2 and a Function0 for kind 1. A typed name would be wrong for one of the two kinds, so I keep them and give the meaning in the constructor parameter names instead. The kind-1 constructor gets label, icon, content and onClick. The kind-0 constructor gets name, title, company and url, which match the Card3D call order. The stored field names stay first, second and third, and the text field stays text.

The kind-0 constructor comment says the Modifier comes after three strings. The constructor actually takes four: text plus first, second and third. I am correcting it to say four strings and calling the Modifier "modifier". Assignment order and which argument lands in which field stay identical. The kind values 0 and 1 stay the same, and so do the casts in invoke. The second Function2 stored for kind 1 is still never read by invoke, and I leave that alone.

Public field names change, so any code reading owner, valueA or valueB directly would break. I still need to search the project for such reads and update them. Constructor callers are positional and unaffected. A test should build each kind with a recognisable Modifier, changed and defaults. It should then check that invoke forwards the Modifier, passes updateChangedFlags(changed | 1), and passes defaults unchanged to the matching composable.